When acquiring the shared file lock fails, for example because locking throws an IOException, the lock is still counted as held, so later acquire and release calls go wrong. Once the underlying file channel has been closed, later acquires also fail instead of reopening the file. Acquisition should recover cleanly in both cases.

In acquire, holdCount is incremented under the mutex before anything can fail. If openFile or getChannel().lock() throws, the IOException becomes an UncheckedIOException, but the count stays raised with no file lock behind it. The release path probably relies on that count, so the error is never cleaned up. The fix is to increment only after fileLock is in place. I prefer that to decrementing in the catch block, because then there is no half-done state to undo. The mutex still guards the whole sequence.

The second problem is in openFile, which reopens only when randomAccessFile is null. A RandomAccessFile whose channel has been closed, perhaps by release or by an interrupt during lock(), is kept and reused, and locking on it fails again and again. Checking getChannel().isOpen() as well makes it reopen the file. I still need to look at how release closes the file and whether it clears fileLock. Tests should check that a failed lock leaves holdCount unchanged and that acquiring after the channel is closed succeeds.